In DeeplinkNotificationHandler, the two helpers that build the tap and dismiss PendingIntents assign each result to a local variable and then return it on the next line. The extra variable adds noise and trips "redundant local variable" style warnings. The helpers should return the created PendingIntent directly, with no change in behaviour.

The content-intent helper calls PendingIntent.getActivity with ctx, NOTIFICATION_ID, the intent and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. It stores the result in pendingIntent and then returns it. getDeleteIntent does the same with PendingIntent.getBroadcast, using FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and stores it in broadcastIntent before returning. Neither local is used for anything else, so each one only names a value that is handed straight back. I could convert the functions to expression bodies, but keeping the block bodies and returning the call directly is the smaller edit. It also leaves the explanatory comments in place, and those comments matter because they explain why request code 0 and the flags are safe.

The arguments and flags stay exactly the same, so the matching of PendingIntents by Uri and the update and cancel semantics do not change. No callers need to change, since the signatures and return types are untouched. A test, if one exists, should only confirm that the returned intents still carry the same flags and target. There is nothing new to pin down.